The chat screen misbehaves in a few ways. Tapping to join the public chat room or a province room, when that room's data has not loaded, opens the chat screen with nothing behind it. The room picker dialog is filled from a background thread and can crash or fail to refresh. After a fresh login, the progress indicator sometimes never goes away. Joining should tell the user to choose a chat room when the room is unavailable, the room list should update reliably, and the progress indicator should always close.

Right now joinPublicChatRoom and joinProvinceChatRoom check only whether the user has a token or a guest name (and, for the public room, whether a guest has already joined) before building an Intent for ChatActivity. Neither looks at whether chatRooms actually holds an entry for "公共聊天室" or for the given roomName. When the room list has not been fetched yet, the activity probably launches with missing room data. I'll guard both methods at the top. If chatRooms.get(name) returns null, they show the short Toast "请选择聊天室" and return before the login check, so a missing room never reaches ChatActivity.

The room dialog is filled from inside a plain new Thread. That thread walks chatRooms and then calls chatRoomDialog.setData(rooms) directly, which touches views off the main thread. Only that final call needs to move. I'll post it through mActivity.runOnUiThread and keep the per-room work on the background thread, which means making rooms final so the Runnable can capture it. Posting the whole body to the UI thread would be simpler, but it would put that per-room work back on the main thread.

In the onSuccess callback, the isJustLogin branch clears the flag and does nothing else. Only the else branch posts work to the UI thread. So whatever progress was shown for the login path is never dismissed. I'll add a runOnUiThread call to mActivity.dismissProgress() in that branch, matching how the else branch posts work.

Tests should check three things. Joining with an empty chatRooms map shows the toast and starts no activity. setData runs on the main looper. The just-logged-in success path dismisses the progress indicator.